Plugin request parameters are looked up by literal strings such as "Method" and "ExecutingUserName" that are repeated across the transaction code and every plugin. One typo quietly yields null. The key names should have a single shared definition that every caller and plugin uses.

DatabasePlugin reads the caller's name and the requested action straight out of the parameters map using the literals "ExecutingUserName" and "Method". It reads "Method" twice, in pluginRequest and again in the request handler. On the producing side, ExecutePluginTransaction and TransactionHandler put those same keys in with their own copies of the strings. If the two sides ever drift, nothing fails to compile. The lookup just returns null: the username check throws "You must be logged in", or action.equals NPEs. Since every plugin extends AbstractPlugin, the keys belong there as constants (METHOD, EXECUTING_USER_NAME, plus POOL_NAME, STATEMENT and MESSAGE_TEXT for the other plugins). Subclasses can then use them unqualified, and transactions can write AbstractPlugin.METHOD.

The string values must stay exactly as they are. Clients send "Method" and Variable names over the wire, and a Variable named "Method" is still meant to replace the put value. So this is a rename in code only. It has to cover DatabasePluginWeyco, TransactionPlugin, RawEchoPlugin and both producers together. It is probably worth grepping for any literal I miss. A test should check that each constant equals its old literal and that a DatabasePlugin request built with the constants still resolves the user and action.